The shop detail screen configures its image banner's indicator position with a bare integer, 1. Nobody can tell from the code where that places the indicator. It should clearly and reliably centre the indicator, using the banner library's own named position values instead of a magic number.

In CdbShopDetailActivity the banner setup gives it a RectangleIndicator and then calls setIndicatorGravity(1). The literal 1 hides what it means. If the banner library's direction constants ever change, the call silently places the indicator somewhere else. The library offers named direction values under IndicatorConfig.Direction, and CENTER is probably the value 1 was meant to stand for. I still need to check that CENTER's underlying value matches 1, so that the on-screen result stays the same.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I won't add a local constant, because that would duplicate what the library already defines. Nothing else in the file needs to change. There is no practical unit test for this, so the check is visual: open a shop detail page with banner images and confirm the rectangle indicator sits horizontally centred.